In FileUtils, the free-space check that parses a size string uses the vague local names `temp` and `tmp`. It is hard to tell which variable holds the digit string and which holds the current character. They should get clear names, and behaviour should stay exactly as it is now.

The method walks `sizeStr` one character at a time and keeps only the digits and dots in an accumulator. If that accumulator isn't empty, it parses it with `Float.valueOf`. The result is then compared against the free space of the download directory. Right now the accumulator is called `temp` and the loop character is `tmp`. Those names are nearly identical and say nothing about what the variables hold. I'll rename them to `sizeDigits` and `ch`. This is purely a readability fix. I'm deliberately leaving the logic alone: the string concatenation, the fact that the unit is ignored and the number is treated as megabytes, and the `NumberFormatException` on input like "1.2.3". The existing comments already document those behaviours.

Both names are local to the method, so the rename doesn't touch anything outside it. A test should confirm the behaviour is unchanged. "12.5MB" should parse to 12.5, input with no digits should give a size of 0, and "1.2.3" should still throw.